The per-step amount used to move warehouse stock toward its targets is read from a GameCanvas array whose name suggests ongoing costs, not what it really holds, the daily output per good. Readers misjudge the stock logic. The code should say plainly what this quantity means.

In Inventory, the loop moves each owned material toward targets[type][i]. When the stock is below target, it adds GameCanvas.upkeep[i] and caps the result with Math.min so it cannot overshoot. When the stock is above target, it subtracts the same amount and floors it with Math.max. The method returns stable only if no stock had to move. The array really holds the per-good amount produced or moved each step, so "upkeep" misleads. I am renaming the field on GameCanvas to dailyOutput, and this is part of a wider pass that also gives clearer names to goodsNames, sineTable and basePrices.

This is purely a rename. The clamping, the comparisons and the return value stay exactly as they are. Every reader of the field has to switch to the new name: here, and in UnitType, where the same value scales the gold credited and the quantity passed to warehouse.drain. I should search the project for any remaining references to upkeep. Any test that fetches the static field reflectively by name, as RulesTest does for other GameCanvas fields, would need updating too. A test should pin down that a stock below target rises by dailyOutput without passing the target, and that the method returns true only when every stock is already on target.